The initial-loading handlers on the match squad view model are named InitialLoadingStep1 through InitialLoadingStep6. The names say nothing about what each one does, so anyone reading the chain in InitialLoadingIntentBlock has to open every class to learn whether it shows the footer banner, skips it, fetches the header banner, or loads the squad. The comment on that chain also refers to "step 5" and "step 6". Each handler should have a name that describes its job, so the loading flow can be read from the call site. Behaviour must stay exactly the same.

Today the view model holds six inner classes that are chained onto the result of footerBannerAdInteractor.load(). The first passes the footer ad to MatchSquadFooterBannerHandler. The second ignores the error. The third runs MatchSquadHeaderBannerFetcher and passes a successful result to MatchSquadHeaderBannerHandler. The fourth also ignores the error. The fifth calls loadSquad with the scope it is given. The sixth runs on completion and calls loadSquad with viewModelScope only when the result is an OperationResult.Error. The KDoc on each class already states its purpose, but the numbered names throw that away at the call site. The block comment in InitialLoadingIntentBlock then has to explain "step 5" and "step 6" by number.

I am renaming the classes and leaving their structure alone. I could fold them into lambdas or one handler, but that would change how the chain is built and make review harder. A rename keeps the constructors, signatures, bodies and attach order the same, so the only risk is a missed reference. The names come from the KDoc: ShowFooterBanner, SkipFooterBanner, LoadHeaderBanner, SkipHeaderBanner, LoadSquadAfterAds and LoadSquadWithoutAds. The last two names make the squad-loading split visible: one runs in the caller's coroutine scope on success, the other falls back to viewModelScope on error.

Besides InitialLoadingIntentBlock and its comment, I still need to search for other uses of the old names, most likely tests that build these classes directly. Any test that relies on the numbers should be updated to the new names. A test should confirm that the squad loads exactly once when the footer ad succeeds and exactly once when it fails, and that the header banner is never fetched when the footer ad fails.